The album and preview code carries several roundabout conversions. Duration defaults are built with String.valueOf on integer literals. The record state is set by parsing "1" or "0" through Integer.valueOf. Durations are wrapped in Math.floor after an integer division. A toast argument that is already a String is passed through String.valueOf again. This noise makes the intent harder to read. The wanted outcome is simpler, direct code that behaves exactly as it does today.

In PhotoAlbumActivity, the empty-duration fallbacks assign String.valueOf(3) and String.valueOf(10). These are just "3" and "10", so I write the literals. The record-state branch assigns Integer.valueOf("1") or Integer.valueOf("0") to videoParam.recordCurrentState. Plain 1 and 0 say the same thing without a parse. The less-than-minimum toast wraps videoMinDuration in String.valueOf, but it is already a String, so I pass it straight to getString. The condition that checks the duration against Long.parseLong(videoMinDuration)*1000 stays untouched. I keep "3" and "10" as strings, not numbers, because the field is a String and later code parses it with Long.parseLong.

The same cleanup belongs in the sibling files. PicturePreviewActivity has the same default strings, and (long) Math.floor(duration / 1000) around a division that is probably a long division already. Removing the floor keeps the truncation: a 10999 ms clip still counts as 10. I should confirm getDuration returns a long in both the preview and PictureAlbumAdapter, because a floating type would change the rounding. In the adapter, the local maxSelectCount only copies needSelectCount, so I read the field directly. In DropDownViewPager, the (float) 0 cast inside the ternary can become 0, since the other branch is a float and promotes it. A test should pin the unchanged behaviour: the defaults are "3" and "10", the state values are 1 and 0, the toast text is the same, and durations just under a whole second still round down.